Tapping a non-web link such as a mailto: link in the in-app web page crashes the app when no installed app can handle it. Instead, the page should stay open and the user should see a short message that no app can open the link.

In WebActivity's WebViewClient, shouldOverrideUrlLoading treats any URL that does not start with "http:" or "https:" as external. It builds an ACTION_VIEW intent, calls startActivity, and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can open this link". I still return true either way, so the WebView never tries to load the scheme itself. I prefer this to checking resolveActivity first: package-visibility rules on newer Android can make that check miss handlers that really exist, while the catch handles the real failure. The import for ActivityNotFoundException has to be added.

In SplashTest, the existing mailto assertion already checks the started intent. After it, I turn on Robolectric's checkActivities(true) on the application shadow so that an unresolved intent throws. Then I call shouldOverrideUrlLoading with the same mailto URL again and assert that it returns true and that the latest toast text is the new message. The onReceivedError check that follows still asserts its own toast.